The base activity that every child screen extends reads its settings (layout id, back button, drawer, header divider, header text choice) from a loosely typed config map. Every read needs a manual cast to Integer, which is noisy and fails only at runtime if a child puts in the wrong kind of value. The settings should be read as plain integers with type checking at compile time. The dp-to-pixel helper should also read more directly. Screen behaviour must not change.

Today `ParentActivity` reads `requireLayout`, `showBackButton`, `showDrawer`, `showHeaderDivider` and `caorleHeaderText` from `configArray`, and casts each result to `Integer` before calling `intValue()`. The casts exist because the map does not promise Integer values. If a child activity stores something else, the error only appears as a ClassCastException when the screen opens. The aim is for the map's type to carry that promise, so each read becomes `configArray.get(key).intValue()`. `configArray` is declared elsewhere, so its declaration must change to give Integer values. I also need to check every child activity that fills it. They should already put in ints, which autobox, but the compiler will now tell me if any of them does not.

I am keeping the logic exactly as it is. Layout selection stays the same. Back button, drawer and divider still hide only when their value equals 0. `caorleHeaderText` still sets `around_title` for 0 and `app_name` for 1, and any other value leaves the layout's text alone. A missing key still throws a NullPointerException on `intValue()`, just as the cast-then-unbox version did. I am not adding defaults here, because that would be a behaviour change and belongs in separate work. The dp conversion helper keeps `Math.round(Value * metrics.density)` and simply returns it without the temporary `px` variable.

A test should pin this down through visibility. With values set to 0, `backHeaderLayout`, `ivBack`, `ivDrawer` and `vHeaderDivider` should be GONE, and with other values they should not be hidden. It should also check the header text for 0, for 1 and for some other value. The dp conversion should still give 20 for 10 dp at a density of 2.